MineViewModel no longer compiles against the reworked UserRepository. The repository now exposes its login and user-info live data, user-center info and login state as Kotlin properties rather than getter functions, and getUserCenterInfo() now performs the fetch. The Mine screen's view model should read the same shared state and keep its logout behaviour unchanged.

MineViewModel currently calls getLoginRespLive() and getUserInfoLive() to share the repository's live data. It calls getUserCenterInfo() to read the cached user-center response and fetchUserCenterInfo() to refetch it on logout. UserRepository is being converted to property-style access, and TpViewModel is moving the same way, using userInfoLive, userInfo and isLoggedIn. So I switch to loginRespLive and userInfoLive, and getUserCenter() returns the userCenterInfo property. The repository's live data now carries nullable payloads, so both fields become MutableLiveData of LoginResp? and GetUserInfoResp?, still nullable themselves because onCleared nulls them.

The tricky part is the name. getUserCenterInfo() is no read; it is the method that issues the remote request and stores userCenterInfo. logout() must therefore call getUserCenterInfo(), which keeps its documented behaviour: refetch user-center info only and leave login live data alone. Observers of these fields probably need a look for null emissions. A test should check that getUserCenter() returns the cached value without any network call, and that logout() triggers exactly one user-center fetch while loginLiveData is left unchanged.